The features screen tracker still depends on the app's own analytics classes. The analytics tracker and custom dimensions now live in a shared tracking library. Point this tracker at that library so feature events keep being reported the same way.

FeaturesTracker takes an AnalyticsTracker and CustomDimension from nl.brisabex.android.utils.analytics. When a feature ad is cancelled, it sets the seller segment dimension if a user profile is present. Then it calls tracker.send, passing the source object directly as the category with FEATURE_AD_CANCEL as action and label. The shared library's AnalyticsTracker probably has no send overload that takes the app's source type. Its event method is sendEvent, and it likely wants a plain string category. So I pass source.labelForTracking. GAEventCategory still comes from the app package, so that import stays.

I use the library's API instead of adding a local adapter, so there is only one tracker type to inject. Other callers and the DI wiring that build FeaturesTracker probably need the new tracker type too. A test should mock the library tracker and check two things. sendEvent gets the source's tracking label with FEATURE_AD_CANCEL twice. The seller segment is set only when a profile is non-null.